The presenters still reference the old logging and stream wrappers: `app.log.AppLog` and `app.stream.ApiObservable`. Elsewhere, files use other spellings of the same things. The project is consolidating on a single logging package, `log.AppLog`, and on plain RxJava `Observable` for HTTP calls. Until this presenter follows, it won't compile against the updated `HttpApi`. Its requests must keep behaving exactly as before.

`ChannelParamsPresenter` builds two requests, one through `api_252` with `ParamRecordBean` and one through `api_064` with `AgentChanelParamsViewBean`. Each logs the message via `AppLog.log` and holds the result in an `ApiObservable<BaseHttpResultBean<...>>` before subscribing a `BaseObserver`. The sibling presenters moving at the same time (`AgentTerminalPresenter2`, `VerificationPresenter`, `PaymentDeductionPresenter`, `AgentRateModel`) are all going to `log.AppLog` and `io.reactivex.Observable`. That strongly suggests `HttpApi`'s methods now return RxJava `Observable` and the old wrapper packages are going away. So this file has to switch too, or the local declarations won't match the return types.

I'm only changing the two imports and the two declared types; the generic arguments stay identical. I'm not keeping a wrapper alias or an adapter around `ApiObservable`, because every caller is converging on the RxJava type and a shim would just reintroduce the split. The observers, request maps and view callbacks stay untouched. I still need to check that `BaseObserver` and the `SchedulersCompat` composition used for subscribing accept a plain `Observable`, which is probably already true given the siblings. The main test is that the module compiles. Beyond that, both queries should still post the same message and deliver the body to the view on success.